The field-attribute definitions for HistBolsas do not describe the bean's identifier. Code that builds dataset attribute maps from these definitions therefore never sees the `id` attribute, even though the entity now carries an `id` primary key. The definitions should list `id` as a non-mandatory Long so the identifier can be used like the other attributes.

Right now the HistBolsas attribute-definitions class declares static DataSetAttributeDefinition fields for the relations: tableMoedas, tableSitbolsa, tableTiposBolsa and, probably, histalun and tableInstBolsa in the part I'm not touching. Each is built in the static setup with setMandatory(false) and a type, and each is registered into the CaseInsensitiveHashMap keyed by getName(). The HistBolsas bean is gaining a Long `id` field. It appears in Fields, getPKFieldList, getAttributeNoGraphNavigation, setAttribute and setAttributeFromString. So the definitions class has to describe `id` as well, or anything driven by the definitions map will miss the key.

I'm following the exact pattern of the sibling fields: a static field, construction bound to HistBolsas.class with the name "id", setMandatory(false), setType(Long.class), and a put into the map. Mandatory stays false, matching the other entries and the fact that the bean setters accept null. A test should check two things: the definitions map returns an `id` entry whose type is Long and which is not mandatory, and a lookup with a different case of the name still resolves.